Plain Java callers, such as presenters or adapters without a Kotlin extension receiver, have no tidy way to resolve string resources through our helpers, especially formatted ones that take arguments. They need a simple, uniformly named way to get a plain or formatted string from a Context.

Today this utilities file has only the extension Context.string(stringRes), which returns getString(stringRes) and takes no format arguments. From Java that extension is awkward to call, and formatted strings fall back to raw context.getString calls. The neighbouring color helper already pairs its Context extension with a JvmName-tagged top-level function, "colorOf". I follow that same pattern: a top-level string(context, stringRes) that delegates to the extension, plus overloads that forward format arguments to getString. This fits the upcoming comment and deadline texts, which probably need formatted strings.

The risk is the JVM signatures. The array overload and the vararg overload both compile to (Context, int, Object[]), so each needs its own JvmName: "stringOfArgs" and "stringOfVarargs". Otherwise the build fails with a clash. From Kotlin, a call with no arguments after stringRes could match both the plain and the vararg form, so the plain overload must win. I annotate stringRes with @StringRes for lint checks. A test should pin that the array form and the vararg form both spread their arguments into getString and give the same formatted result, and that the plain form equals getString(res).